The event classes repeat the length of a Minecraft day, 24000 ticks, as a bare literal in several places. In SecondBedEvent the literal appears in the "refuses own bed" day calculation, in the one-day removal window for an untouched second bed, and in the running clock. If the value drifts or is mistyped in one place, beds go out of step with the rest of the day logic. The day length should come from one shared definition. Behaviour must stay exactly the same.

SecondBedEvent hardcodes 24000L in four places. `refusesOwnBed` floor-divides the placement clock by it to get a day index. The cleanup path converts `secondBedDay` back into a tick clock with it when no clock was stored, and uses it again as the "a full day has passed" threshold. `clock()` multiplies `DayClock.dayIndex()` by it. `DayClock` already owns the notion of days and time of day, so its `DAY_TICKS` is the natural home for the value. A private constant in this class would only move the duplication. Other events such as StandInEvent use the same literal, and SpikeMarkEvent and probably others use other day and night thresholds, so they should read the shared constants in the same pass.

The constant has to be a long of value 24000. If it were an int, `secondBedDay * DAY_TICKS` still widens because `secondBedDay` is a long, and `Math.floorDiv` keeps its long overload. Still, I'd want to check its declared type. The negative-clock handling must not change: floorDiv of -1 gives -1, and 50000 gives day 2. The `Long.MIN_VALUE` sentinel must still fall through to `placedDay`, and with neither value set it must never refuse. A test should pin `refusesOwnBed` at those values and the sentinel. It should also pin the removal threshold at exactly one day after placement, which passes because the comparison is `>=`.